In the GoUser test helper, returning from a child screen delivers the result to the parent, but the parent never goes through its real lifecycle. It is not restarted, started or resumed. Screens that re-read state in onResume, such as the Baidu map search centre, therefore go untested. Back should follow what Android actually does.

Right now `back` checks that the child is finishing and hands its result code and intent to the parent through `shadowOf(parent).receiveResult`. It then pauses, stops and destroys the child and settles the host. The parent stays resumed the whole time, so anything it does in onRestart, onStart or onResume after a result never runs. That hides bugs like BaiduMapSearchActivity's onResume bringing back an earlier centre name after the user picks "my location". The activity fix for that keeps `centerName` in step, and the new search tests need a realistic back to catch the bug.

I'll look up the parent's controller in `mScreens`. If it is there, I pause, stop and restart it before delivering the result, then resume it afterwards. Restart probably carries it through onStart, matching the order in the new comment. A parent without a controller gets the old behaviour. A parent that finished itself inside onActivityResult must not be resumed. Nested returns, like favourites to near to search, should exercise this path too.